In the bad-anticipation list, ordinary data rows sometimes show their transaction number, installments and value in bold while scrolling, as if they were a header row. Data rows should always render in the normal weight so they stay distinguishable from the header.

The adapter binds each row from a badAnticipationsDTO. In the data-row branch it formats transactionValue as currency, but it never touches the font style of transactionNumberTextView, installmentsNumberTextView or transactionValueTextView. Rows are recycled, so a view that last showed a header row, which is probably styled bold elsewhere in the binding, keeps that typeface when reused for data. The fix is to reset the style explicitly in the data-row branch, so every bind sets the weight it needs instead of inheriting state.

For each of the three views I derive a normal-weight face with Typeface.create from the view's current typeface, then apply it with setTypeface and NORMAL. Passing the current bold typeface straight to setTypeface with NORMAL would probably leave it bold, since that call does not derive a new face for a zero style. Deriving from the current typeface keeps the font family. The file needs the android.graphics.Typeface import, which I still need to check. A test should bind a header row and then a data row to the same holder, and assert that all three views end up non-bold.